The device-metrics helper is referenced across the app as `DeviceInfo2`. The numeral suffix is unclear, and call sites should use the plain `DeviceInfo` name instead. This includes views, the application setup, the networking layer and tests. Behaviour must stay exactly the same, with only the name changing.

MouthLine gets its expression offset from `DeviceInfo2.dpToPx(23)` and its stroke width from `DeviceInfo2.dpToPx(46)`. Pupil, StarChart, MainFragment, TutorialPageView and the view extensions all call the same helper. Some call it directly and others go through `.instance`. MeldaRelApplication calls `DeviceInfo2.init` at startup. BaseRepository uses `isProductionBuild` to decide on logging, and a settings test reads `getVersionInfo`. I am renaming the helper in every reference and leaving the arguments alone.

Two files import it with an alias, `as DimensionUtils`. There I only change the import, and their bodies stay untouched. I am not changing the `.instance` call style, because that would go beyond a rename. The helper's own declaration probably has to be renamed too, and I still need to search the project for any leftover `DeviceInfo2`. Nothing should behave differently, so the existing tests just need to compile and pass. That includes the one comparing the About text's "Version " string.